On the registration form, pressing Enter on the hardware or soft keyboard in the watched field never dismisses the keyboard. The key listener compares the key code against an IME action constant, which is the wrong kind of value, so the branch almost never runs. Users expect Enter to close the keyboard. The screen should also use the same dialog and image-loading libraries as the other activities.

The onKey listener in RegisterFormActivity compares keyCode against EditorInfo.IME_ACTION_DONE. That is an editor action id, not a key code, so the branch only fires for some unrelated key whose numeric code happens to match. Pressing Enter never reaches KeyboardUtils.hideKeyboard and never sets handled, and the existing comment already says as much. The fix is to compare against KeyEvent.KEYCODE_ENTER, which is what onKey actually receives. I could move the logic to an OnEditorActionListener keyed on IME_ACTION_DONE instead, but keeping the current onKey structure is the smaller change. One edge case needs a look: onKey fires for both ACTION_DOWN and ACTION_UP, so the keyboard may be hidden twice. That is probably harmless, but I'll check it.

The same pass moves this file off the project-local wrappers. It uses MaterialDialog from com.afollestad.materialdialogs and Glide from com.bumptech.glide. The avatar load chain keeps its load, transform(CircleCropTransformation) and into calls, now on Glide. This matches GreetingActivity and LoginActivity. Any other MaterialDialog builder calls in this file still need checking against the library API. A test should confirm that KEYCODE_ENTER hides the keyboard and returns true, and that other keys return false.